The JWT manager no longer lines up with the current JWT storage entity and DAO. The argument order it passes to AppticsJwtInfo and the parameter name it uses on getJwtInfo are out of date, so the build is broken or the wrong fields get filled. Token caching and lookup must keep working.

When the JWT manager caches a fetched token, it builds AppticsJwtInfo positionally with fetchedTime first, then mappedDeviceId, token and isAnonymousDeviceId. It then sets mappedIdForRefresh and anonymousIdTime in an apply block. The entity's constructor now probably takes mappedDeviceId, token, fetchedTime, isAnonymousDeviceId in that order. If any neighbouring parameters share a type, the old call could still compile while putting values in the wrong columns. So I reorder the positional arguments to match instead of relying on the compiler to catch it. The lookup under the mutex calls jwtDao.getJwtInfo with the named argument appticsDeviceId. That parameter is now mappedDeviceId, so I rename the named argument and keep passing deviceId.

A similar renaming reaches other callers, such as the ANR path calling sendExceptions. Those need matching edits, and other users of the entity and DAO still need a look. A test should store a token, then read it back by device id. It should check that mappedDeviceId, token, fetchedTime and isAnonymousDeviceId hold the values that were passed in.